The shared dialog and file helpers, the toolbar button class and the icon loader all have new names across the project. The JAR viewer window still uses the old names, so it no longer builds alongside the updated classes. It needs to build and work against the new names with no visible change:

- Opening a JAR reports errors the same way and sets the same title.
- The two toolbar buttons look and act as before, and extract starts disabled.
- Extraction shows the same messages, skips the same entries and cleans up its temporary files.

The viewer frame uses one static helper class for most of its side work. AppUtils.showMessageIn shows errors over either the open chooser or the frame. describeFileError and describeFileErrorSuffix format I/O failures. buildFileName produces the title text after a JAR opens. deleteRecursively clears the temporary directory on close, followed by tempFile.delete(). ensureVisibleAndFront brings the modal extract chooser to the front, isDirectorySafe guards the extraction target, and closeInputStream and closeOutputStream release each entry's streams. The toolbar holds two ToolbarButton instances with icons from ResourceIcon.load, and the second is kept in the extractButton field so it can be enabled later.

These helpers now live under Dialogs2, the toolbar button type is MenuItemButton, and icons come from ButtonIcons.load. The same rename runs through Project, ProcessRunner and SettingsDialog2, which switch their showMessageIn, showWarningIn, confirmFileAction, showChoiceDialog, closeOutputStream, ensureVisibleAndFront and escaping calls to Dialogs2. Alongside that, FileInfo becomes SourceFile and CustomFileChooser becomes FileChooser. Until this frame follows, it refers to names the rest of the code has stopped using.

I am doing a straight rename at every call site instead of keeping AppUtils as a thin forwarding class. A forwarding layer would let the frame compile untouched, but it would leave two names for one set of helpers, and the other classes are already moving fully to the new one. The extractButton field's declared type has to change too, because it is assigned the new button in the same expression that builds the toolbar array. Leaving it as ToolbarButton would not compile.

The risk is in signatures, not logic. Each call passes the same arguments in the same order: component and message, exception plus file plus text, the four-argument buildFileName with null, file, empty string and null, and the dialog plus true for ensureVisibleAndFront. I need to confirm the Dialogs2 methods take those parameter types and return the same kinds of values. The main case is the boolean from isDirectorySafe, which decides whether extraction returns false before touching anything. ButtonPanel.addButtons takes an AbstractButton array, so MenuItemButton probably extends AbstractButton; I'll check that, and also that its three-argument constructor matches the old button's text, tooltip and icon order. The setEnabled(false) call on extractButton depends on that as well.

The stream handling must stay as it is. After a failed read, the input stream is still closed before continue. After each written entry, both streams are closed even if the suffix-style error message was shown. The temporary-directory cleanup still runs before the file itself is deleted and the reference is cleared. Imports need a look: if AppUtils, ToolbarButton or ResourceIcon were imported explicitly, those lines must become imports of the new names. Other classes in the project that still reference the old names will need the same treatment.

The main check is that the project compiles with no remaining references to the old names. Beyond that, I want a few behavioral checks:

- Opening a missing or unreadable JAR shows the file error over the chooser and returns false.
- A successful open sets the title and enables nothing prematurely; extract stays disabled until a JAR is loaded.
- Extracting to a destination that fails isDirectorySafe shows the message only when showMessages is true, and returns false without writing.
- Closing the viewer removes the temporary directory.